The name `Renderer` is overloaded. It is used both for the static 2D drawing and hit-test helpers in screens like ItemListScreen and for the object that renders the panorama. That makes call sites ambiguous and the two roles easy to confuse. The two concepts should get distinct, clear names so each screen's dependencies read plainly, with no change in what gets drawn or clicked.

ItemListScreen draws each item-source option through static calls on `Renderer`. It uses `drawRect` for the dark backing box and `drawGradientRect` for the gradient strip, and uses `Renderer.isHovered` in the click handler to pick which option becomes `client.config.selection.value`. Elsewhere, `AnimationTicker` holds a `Renderer` instance that is really the panorama renderer. One name is covering a static utility and a stateful rendering object. I am splitting them: the instance type becomes `PanoramaRenderer`, and the static drawing and hover helpers live under `RenderUtil`. Keeping `Renderer` for one of the two would leave every reader guessing which was meant.

In this screen the work is purely a rename at the call sites. Coordinates, sizes, the radius argument of 2, the colours, and the 70×8 hover box all stay exactly as they are, so rendering and selection behaviour must not change. The imports need updating, and I should probably sweep the project for any remaining `Renderer.` static calls. A build that compiles, plus a quick check that clicking an option still selects it, is enough to pin this down.